The no-argument callback interface behind our data-binding click and refresh commands has the vague name `Callback2`, which says nothing about its role. Every view model building a `BindingCommand` from it should use a clearer name, so the pairing with commands is obvious when reading and wiring up view models.

Right now `JTItemInfoViewModel` builds `clickItem` as a `BindingCommand<Any?>` from an anonymous object implementing `unnamed.Callback2`, whose `call()` opens `JTDetailActivity` with `savedId.get()`. The same interface backs click, retry, login, apply and pull-to-refresh commands across many Kotlin and Java view models. These use anonymous classes, object expressions and Kotlin SAM lambdas such as `Callback2 { ... }`. The name is the problem: nothing about "Callback2" says it is the action a binding command runs.

I'm renaming the interface to `BindingAction` rather than wrapping or aliasing it. A rename keeps the shape, a single `call()` with no arguments, so each use only needs its import and supertype updated. The SAM lambdas keep working if the interface stays a Java functional interface, which I should confirm. Every importer, including fully qualified `unnamed.Callback2` references, has to move in the same change or the build fails. I'll compile the whole project and grep for leftover `Callback2` references, including in other files not listed here. Behaviour must not change: clicking still opens the detail screen with the same id.